When a request is routed through HttpDNS, the URL is rewritten to an IP address. The outgoing request then carries no Host header naming the original domain, so servers or virtual hosts that route by host name receive the wrong one. Cancelling such a call also has no effect on the request that is actually in flight, which keeps running. HttpDNS-routed requests should reach the intended host, and cancel() should stop them.

Right now, when `httpDnsRequest` is built, the URL is swapped for `realUrl` and the original headers and body are kept. The Host header is never set, so OkHttp derives it from the IP-based URL. The comment there even says the Host header is not set. I'll add `.header("Host", host)` so the original name travels with the request, and update the comment to match. Using `header` rather than `addHeader` replaces any existing value rather than duplicating it.

The cancellation problem: in both `execute` and `enqueue`, the HttpDNS path calls `client.newCall(httpDnsRequest)` and discards the resulting Call. `cancel()` only cancels `impl`, which in the HttpDNS case may never have been executed, so the real network call is unreachable. I'll keep the new call in a field and cancel it as well. Cancel can come from another thread while execute or enqueue is assigning the field, so I'll make it volatile and read it into a local before the null check. The original `impl` is still cancelled, because the callback may fall back to it for a retry by host name. If cancel lands before the HttpDNS call is assigned, that call can still proceed. This window is probably acceptable for now, but it is worth noting.

Tests should check two things. First, an HttpDNS-rewritten request carries a Host header equal to the original host. Second, calling cancel() during an in-flight HttpDNS request, both synchronous and enqueued, actually cancels it: a canceled execute should throw, and a canceled enqueue should deliver a failure.